Deleting a followed city whose area code is not in the attention list currently removes the first city by mistake. Separately, after the status notification is refreshed with new weather, it disappears right away. Deleting should only affect the matching city, and the notification should stay visible.

In the delete handler, `index` starts at 0 and is only overwritten when an `AttentionCityEntity` with a matching area code turns up in `mAttentionCityList`. If nothing matches, `mAttentionCityList.remove(index)` runs with 0 and drops the first city, which is probably also the located or default one, along with whatever fragment handling follows. I'll start `index` at -1 and return early when it is still -1 after the loop. I prefer that to checking `indexOf` separately because the loop is already there, and an early return matches the guard just above it. A test should delete an unknown area code and assert that the list and `mFragmentList` stay unchanged. It should also delete a known code and confirm only that entry goes.

In the notification path, `StatusNotifier.getInstance().update(bean)` is followed straight away by `cancel()`, so the refreshed notification is torn down as soon as it is posted. Dropping the `cancel()` call keeps it shown. A test should check that it is still visible after an update.